Querying a model by different property lists gives wrong results. Every call to createView for the same document type resolves to one shared Couchbase Lite view, so a later index definition clobbers an earlier one. Each distinct property list needs its own independent index.

Right now createView asks cCbDatabase.getView(docType), so the view name depends only on the document type. When a model builds one view keyed on, say, a single property and another keyed on two properties, both calls get back the same View object. setMap then runs again on it, and only one map definition takes effect per name. Worse, the javadoc warns that the stored index is reused unless the version string changes, so a stale index from a different property list can silently answer queries.

The smallest fix is to make the view name unique per property list. I'll name it docType plus "/" plus the property names joined with "/" via TextUtils.join, which keeps argument order. That matters because the emitted key is the list of values in that same order. I'm not hashing the names or adding a suffix parameter, because a readable name is easier to debug. Two caveats I'll check. A property name that contains "/" could in theory make two lists collide. With no property names the join gives an empty string, so the name ends in a bare "/".

I'll update the javadoc to say it is one view per document type and property list. Callers that keep the returned View need no change. A test should create two views with different property lists on the same docType and confirm they are distinct and each emits keys in its own argument order.